The property-delegate classes in app.delegates are typed against unclear names: `o_2` for the property handle, `K_2.u` for null checks, `q_2` with `.d` for callbacks, and `sf.d_2` / `sf.e_2` annotations. Because of this, ordinary Kotlin property references and lambdas cannot be passed in without glue code. The notNull, observable and vetoable delegates should accept the standard Kotlin property and function types, keep their current behaviour, and have tests covering that behaviour.

ObservableProperty holds a value and gates every write. setValue takes the old value and calls beforeChange, and if that returns false it stops. The rest of the method probably stores the value and calls afterChange. Every entry point first runs `K_2.u(property, "property")`, which reads as a null-parameter check. The parameters carry `sf.d_2` and `sf.e_2`, which look like not-null and nullable markers. I can map these onto KProperty, Intrinsics.checkNotNullParameter, and NotNull/Nullable one for one. This is a type and import swap, not a logic change: the return-true default of beforeChange, the early return, and the field handling stay the same. The alternative would be wrapper adapters around the odd types. That would leave two parallel vocabularies, so renaming in place is cleaner.

Because ObservableProperty implements ReadWriteProperty, the interface signatures have to move too, along with ReadOnlyProperty and LegacyReadOnlyProperty. OnChangeProperty and VetoableProperty override the hooks and hold the callback, so they switch to Function3 and invoke. Delegates and NotNullProperty change as well. Other callers of these types elsewhere in the project probably still need a check.

A test should pin three things down. notNull throws "Property name should be initialized before get." before the first set. observable reports each old-to-new transition after it happens. vetoable keeps the old value when the callback returns false.